The login servers screen updates its `LoginState` through calls to `LoginState.copy$default` that pass a row of placeholder nulls and falses plus a bare integer such as 119, 63 or 126. Nobody can tell which field a call changes without working out that number by hand. One wrong digit would quietly reset or overwrite other fields, such as the server list, the loading flags or a pending error. Each state update should plainly name the one field it changes and keep all the others as they are. Behaviour must stay exactly the same.

In `LoginServersViewModel`, every state change has the same shape. It takes `events.value` (or `liveData.value`), and if it is not null, calls `LoginState.copy$default` with the current state, seven positional arguments and a trailing integer. The integer probably works as a bitmask, one bit per argument in order: host/username pair, showDemo, data, event, loading, blockingLoading, error. A set bit means "keep the current value", so the placeholder at that position is ignored. That reading fits every call. 119 leaves only the event bit clear. 63 leaves only error. 126 leaves the pair, 111 loading, 95 blockingLoading and 125 showDemo. So today each call changes one field, and the code works. It is just unreadable and fragile: a wrong constant gives no compile error and simply overwrites a neighbouring field with a null or false.

The fix I want is a named-argument `copy` on `LoginState` in `app.login`. Each parameter defaults to the current value of its property. The function delegates once to `copy$default` with every argument filled in and a mask of 0, so no slot is ever taken from a placeholder. I'd rather not construct `LoginState` directly at each site. That would repeat the full argument list everywhere and tie every caller to the constructor's order. Fixing the masks and adding comments is not a real option either, because the hazard stays. Callers then read as `copy(event = ...)`, `copy(error = Event(it))`, `copy(loading = t as Boolean)` and so on.

The parameter names don't all match the property names. `data` reads from `servers`, and `event` reads from `loginEvents`. I'll keep those names because they describe what callers pass. It does mean I need to double-check that each default points at the right property. If `data` defaulted to the wrong field, every non-list update would quietly clear the device list.

The null handling has to stay as it is. The old `?.let { ... }` gave null when there was no current state, and `?.copy(...)` does the same, so nothing gets stored before state exists. The unchecked casts `t as Boolean` and `t as Pair<String, String?>` stay exactly as they are. In the login error branch, the 403/404 `DsErrorException` check still sends `GATHER_TWO_FA_AUTH`, and everything else still stores the error. The remove path's catch still stores the exception, and `disposables.clear()` in `finally` is unaffected. In `ConnectObserver` I'm also importing `handleResult` under the alias `either`. Only the local name at the call site changes, and the arguments stay the same.

The same pattern appears in `LoadDevicesSuccess` and `LoadDevicesError`, so they should move to the new `copy` too. The error one is the only call that sets two fields at once, an empty list and the error. It becomes `copy(data = listOf(), error = Event(error))`. Those classes, like this view model, are probably in `app.login`, so they can use the extension without an import, but I'll check. Other places that still call `copy$default` on `LoginState` need a search.

Tests should check each update one at a time. Start from a state where every field has a distinct non-default value, fire one path (login success, 2FA required, generic error, remove failure, user pair, loading, blocking loading, show demo, devices loaded, devices failed), and assert that only the intended field changed. For the devices-failed path, assert both the emptied list and the error. Also check that a null starting state stays null for each path.